When a component page is opened with a cmp:// address, the Activity that gets launched receives none of the page's parameters. Query parameters in the address, and any values the component attaches to the page it resolves, are dropped. Pages therefore cannot read their inputs. Both goPage and the for-result variant should deliver these values to the launched Activity as Intent extras, with address values URL-decoded.

Right now goPage and the for-result path in ComponentBase build an Intent with only the class name from the PageWrapper. goPage adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then each path starts it. The PageUri's params are never read, so anything after the "?" in the address is lost. PageWrapper is getting a param map with setParam and getParam so a component's getPage can hand extra values to the Activity. Those values also need to reach the Intent. I'll add one private static helper that both launch paths call right after setClassName. That keeps the two paths from drifting apart.

For each key in pageUri.getParam() I put getParamHaveURLDecoder(key), so Activities see decoded strings rather than raw percent-encoding. After that I copy the wrapper's entries. Because the wrapper's values are written second, a component-set value overrides an address param with the same key, and I think that precedence is right. The wrapper map is initialized empty, so it is never null. I should check that getParam() on PageUri never returns null when an address has no query. Tests should cover these cases: an encoded query value arrives decoded as an extra, a wrapper param arrives as an extra, a key present in both resolves to the wrapper value, and the for-result path carries the same extras.